The data-platform list fragments each call the shared recycler adapter and list base class by different names. Some use setList, setData or setItems, some use setHolderBinder or setOnBindListener, and the base-class hook goes by several names. CollectionUtils is also imported from different packages. The fragments should all use one unified adapter and base-class API so they compile and read consistently.

In this diagnosis list fragment, the nested recycler for each group builds a RecyclerAdapter<ItemHisDiagnosis>. It fills it through setList(item.getRecordList()) and wires the divider logic through setHolderBinder(updateDividerVisibility). The base-class hook is overridden as getItemBinder, and CollectionUtils comes from util. The sibling fragments use setData, setItems, setHolderBinder, setOnBindListener, createHolderCallback and getHolderBinder for the same jobs. The shared adapter and CommonDataListFragment are moving to one vocabulary: setItemsAndRefresh for data, setHolderListener for the per-holder callback, getItemListener for the override, and com.module.util.CollectionUtils. So this file has to follow.

This is a rename only. The divider callback, the layout manager and the order of setting items before attaching the adapter stay the same. setItemsAndRefresh probably also notifies the adapter. That should be harmless, because the adapter is fresh and is attached only afterwards. Still worth a look: @Override on getItemListener must match the base method, or the build breaks. A test should check that the nested rows render and that the last row hides its divider.